When several classes in a scanned jar reference the same third-party class, the report keeps only one of them. The other referencing classes silently vanish from the per-class reference details, so users underestimate how much of their code depends on a given library class. Every class that references an indexed third-party class should show up in the report with its own entry.

Today ReferenceScan fills a map from referenced class name to referencing class name using a plain put. Because the key is the referenced class, a second class that uses the same import overwrites the first. ReportService then walks that map and calls report.record once per import, so only the last referencing class survives. I keep the map's String-to-String shape, since ReportService already handles jar names joined with "##", and use merge to append the new class name with "##". The merge function checks whether the name is already in the split list, so the same class referencing the same type many times (signature, fields, method bodies) does not pile up duplicates. Switching to a multimap would be cleaner, but it would ripple into every caller of the map. ReportService then splits the class name on "##" and records each name on its own.

In the test I add a nested class Two to cus.App that also calls trd.Lib.one(). The assertion on the size of getRefClassInfos becomes an exact key set of "cus.App" and "cus.App.Two". That pins down both the separate entries and the nested-class naming. The existing check on cus.App's jar mapping still has to pass.